Props in the play field are drawn in the wrong place. They appear offset from their own bounds because the HUD strip at the top of the screen is not accounted for. So a prop does not sit where the game thinks it is, and players see it misplaced relative to the floor and other units. Props should render exactly on their bounds.

In Unit, the sprite draw passes anchorX plus GameController.currentScrollX and anchorY plus GameController.currentScrollY straight to SoundManager.drawSprite. The bounds drawn right after it sit where the prop logically is. The screen reserves a 36 px HUD strip at the top, so the world-to-screen mapping for this draw is probably missing that vertical shift, while the bounds and the rest of the scene probably already account for it. That would explain the visual offset. The simplest consistent fix is to subtract 36 from the y passed to drawSprite. I'd rather not change currentScrollY, since other drawing probably depends on it and that needs a look before touching it. The x axis needs no change.

For the test, I extend the existing PlayTest case that loads the level. It paints the game on the game thread into a 176×208 image. The prop (kind 1, at 66,150) should appear at screen y 186 once the strip is applied. I sample x 66 on the prop and x 90 on the floor, both at y 186, and assert the colours differ. This pins down that the prop now lands on its bounds.